The second subscription screen no longer builds against the rest of the app. The helper code in the app.subscription package, meaning the product-details and purchase collectors and the premium sync, needs to read the screen's billing and base view models and its "continue clicked" flag, but it cannot reach them. Several imports point at packages that have been renamed. The billing view model's purchase entry point has also changed name. The screen should compile again and behave as before: continue starts the monthly or yearly offer, and purchase updates still close the screen.

Today SubscriptionScreen2Activity keeps continueClicked, baseViewModel and billingViewModel private. The collectors and syncPremium in app.subscription are top-level functions, collector classes or extension functions in another package, so they cannot touch those members. They also call `.value` on the delegated view models as if they were Lazy holders, and that is wrong for a `by viewModels()` property. The continue handler calls billingViewModel.launchSubscriptionOffer, and that method no longer exists under that name. Its replacement is startPurchase, which takes the same plan, activity and offer tag. The SubscriptionPlan and AppLaunchState imports still use the old billing and session packages instead of billingclient and state.

I'll make the three members public rather than add accessor methods or pass the view models into each collector. The collectors already take the activity as their handle, so direct property access keeps their signatures unchanged. In those helpers I drop the `.value` so they use the delegated property directly. PurchaseListCollector also needs to click imageCross, because the binding no longer has closeButton. The screen now calls syncPremium as an extension, so it needs that import. syncPremium depends on a preference helper in app.subscription, and I still need to check that helper. IntentExtra no longer has its own package. Aliasing kotlin.Pair under that name keeps the existing call sites readable without touching them, although it is unclear whether that alias is the right long-term home.

The launch arguments are the same apart from the method name. The offer tag is still "monthly-offer" when rbMonth is checked and "yearly-offer" otherwise. A test should pin that mapping and check that nothing is launched when selectedPlan is null or the network is unavailable. It should also confirm that a non-empty purchase list with continueClicked set clears the ads on baseViewModel and dismisses the screen through imageCross.